The window dump prints each window's label from its context's class name. That name often isn't the activity, for example a wrapper context, so the output can't tell the launcher activity's window from a dialog. Each window should be labelled as either the launched activity or a dialog, so screenshots and printed texts can be matched to what the user would see.

Right now I start the launcher activity with Robolectric.buildActivity(...).setup(), throw away the controller, idle the main looper, and then walk WindowManagerGlobal's window views. For each window I print window.getContext().getClass().getSimpleName(). A view's context isn't necessarily the activity. Dialogs and decor views can carry a wrapper context, so the label probably says something generic rather than naming the screen. Nothing in the output ties a window to the activity I launched.

I'll keep the Activity that setup().get() returns. In the loop I compare each window by identity against activity.getWindow().getDecorView(). A match gets launcher.getSimpleName(), and anything else is labelled "dialog". That is more reliable than guessing from context class names. The catch is that any non-activity window, such as a popup or toast, would also be called a dialog. I accept that for this dump. It also assumes the launcher doesn't finish and hand off to another activity during the 2000 ms idle; if it does, no window matches and every window gets the "dialog" label. A check should confirm that the first run prints the launcher's name for its own window.